Resource references across the app are split over several hand-maintained holder classes in the com.app.res package: IdRes, LayoutRes, StringRes and MenuRes. They are not the standard generated R class of the app's own package, com.app.main. The login screen, the account sign-up form, the bookmarks screens and the tests should all refer to layouts, view ids and strings through com.app.main.R. That gives one source of truth that tracks the resource files directly, and the screens and the dialogs they show must behave exactly as before.

AccountMain currently imports IdRes, LayoutRes and StringRes from com.app.res. It inflates LayoutRes.account_main and finds login_button, username, login_password and create_account_button through IdRes. The progress dialog's message comes from StringRes.logging_in. Nothing about the behaviour is wrong; the need is that these holder classes duplicate what the build already generates in com.app.main.R. Keeping them in sync with the XML is error-prone, and a stale constant would point at the wrong view or string. I'll swap the imports for com.app.main.R and switch each reference to R.layout, R.id or R.string, keeping the same resource names.

An alternative is to keep the holder classes and have them delegate to R. That still leaves a layer to maintain, so I'd rather point every caller at R directly. The same mechanical swap applies to AccountCreate, the bookmarks activity and its fragment (including MenuRes), and AccountJobsTest. After that the com.app.res classes can probably go, once I've checked that nothing else still imports them. Each resource name has to exist under the same name in R, or compilation fails, which is the cheap check here. The existing Robolectric tests already pin the behaviour. They click login_button and create_account_button, compare the toast with login_successful and compare dialog messages with account_created and form_incomplete, so I'll move them to R and expect them to pass unchanged.